The settings screen calls the billing library and the support action bar through short, unclear method names such as b(), d(), c(), u(true) and r(true). Those names do not exist on the published Play Billing or AppCompat APIs, so the screen does not build against them, and nobody can tell from the source what each call does. The calls should use the libraries' public names, and the screen should behave exactly as it does now: the same donation list, the same donation total, and the same up-button behaviour.

The donation code builds one list row per SkuDetails, in list order, from b(). When purchases come back, it walks each purchase's d(), matches entries in donationDetails on d(), adds c() divided by 1000000.0f, and consumes each purchase with b(). onCreate calls u(true) and r(true) on the support action bar, and builds the BillingClient with setListener(this).b().a(). From the surrounding code and comments I can tell what each call stands for. The row text is the description, the purchase's list holds SKUs, the match key is the SKU, the micro-unit price is getPriceAmountMicros, and the consume argument is the purchase token. On the action bar the two calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the builder they are enablePendingPurchases and build.

I am only renaming calls. I could rewrite the summing loop, for example by breaking on the first SKU match or keying a map by SKU, but that would change behaviour: today the last matching detail wins. I keep the loop as it is, along with the rule that a product missing from the queried list adds nothing and the rule that every purchase is consumed even when its price isn't found. The row order also stays the same so that onDonationItemClicked still lines up. The getPriceAmountMicros value is a long, and dividing by 1000000.0f keeps float arithmetic just as before.

Other files probably use the same kind of names. MainActivity has the same two action-bar calls and a dialog show. CurrencyChooserDialogFragment uses l() and S() where getActivity() and getString() belong. CustomTabsClient overrides callback methods under unclear names. All of these need the same treatment, and AnalyticsTracker, which this screen calls, has to exist. Tests should check three things. First, the donation dialog lists descriptions in the order of donationDetails. Second, a purchase whose SKU priced at 1990000 micros adds 1.99 to the total. Third, consumePurchase receives each purchase's token, including for a SKU that is not in the list.